ValueFactory holds two constants with unclear one-letter names, `b` and `d`. They duplicate `startArrangement` and `topArrangement`, since each is just an alias for `Layouts.ARRANGE_START` or `Layouts.ARRANGE_TOP`. Readers of callers such as the toggle row can't tell what they mean. These opaque duplicates should go, and callers should say plainly which arrangement they use.

In ValueFactory, `b` is another reference to `Layouts.ARRANGE_START` and `d` is another reference to `Layouts.ARRANGE_TOP`. The same values are already exposed as `startArrangement` and `topArrangement`. ToggleRowContent passes `ValueFactory.b` to the row measure policy and `ValueFactory.d` to the column measure policy. Nothing about those names says "start" or "top", so the reader has to jump into ValueFactory to learn that the row is start-arranged and the column is top-arranged. I'll delete both fields. In ToggleRowContent I'll reference `Layouts.ARRANGE_START` and `Layouts.ARRANGE_TOP` directly rather than going through the named aliases, because that keeps the arrangement visible at the call site. While I'm in that file, I'm also renaming the one-letter `Defaults` node ops to descriptive names such as `SET_MEASURE_POLICY` and `SET_MODIFIER`.

The objects are identical, so behavior shouldn't change. Other users of `b` and `d` probably exist, and I need to search the project and update every one so the build still compiles. A layout test should confirm that the toggle row still lays out the toggle, the 12-unit spacer and the weighted text column in order.